The refresh-and-load-more handling in KeyBagsFragment and NoticeActivity is typed against h_2 and f_2, imported from h.p.a.b.c.g and h.p.a.b.c.i. Nobody can tell from those names what they are, and they do not match the SmartRefreshLayout view these screens use. The listener code should be written against the SmartRefreshLayout library's own listener and layout types. Then readers can follow it, and the screens keep working with the library as documented.

Right now KeyBagsFragment implements h_2 and overrides onLoadMore and onRefresh, each taking an f_2. NoticeActivity passes an anonymous h_2 to SmartRefreshLayout.setOnRefreshLoadMoreListener. From how they are used, h_2 is the combined refresh/load-more listener and f_2 is the refresh layout handed to the callbacks. The f_2 value gets finishLoadMoreWithNoMoreData called on it, and the setter accepts an h_2. So these map onto com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll swap the imports, the supertype and the parameter types to those names and leave the method bodies exactly as they are. I don't want wrappers or typealiases: they would keep the unclear names alive. What I want is the names the library's own API uses.

Nothing should change in behaviour. In KeyBagsFragment, onLoadMore still ends immediately with no more data, and onRefresh still only calls viewModel.key_bags(). In NoticeActivity, refresh resets currentPage to 1 and load-more increments it before requesting. That means a failed load still advances the page, and I am not changing that here. Other files probably reference h_2 or f_2 too, so I need to search the project for any remaining uses. A test that triggers refresh and load-more on each screen and checks the same view-model calls happen is enough to confirm the wiring still compiles and fires.